When a pipeline uses an action whose schema is known but whose implementation is not registered in this runtime, validation today reports it as an unknown action. That error blocks the commit, so the whole configuration cannot be saved even though the action is well formed. Such actions should still be reported, but only as a warning saying the action cannot run here. The commit should go through. Actions that are genuinely unknown should still block the commit.

Today the runtime validator looks up `sm.getActionProvider(name)`. When that returns null, it calls `reportError` with VALIDATE_UNKNOWN_ACTION and returns. `reportError` builds the path and action prefix and always makes a `Diagnostic.mkCannotCommit`. So any action without a registered provider blocks the commit. That is wrong for actions whose element is a known document type: the configuration is valid and only the implementation is missing in this runtime. I can tell the two cases apart with `XmlBeans.getContextTypeLoader().findDocumentType(name)`. If that finds a type, the action belongs to a known schema, and I report VALIDATE_ACTION_NOT_REGISTERED with the action's local part as a warning. Otherwise I keep the existing unknown-action error. I guard against a null name, since the current message already copes with one through `String.valueOf`.

I don't want to repeat the prefix and action-map bookkeeping. So `reportError` becomes a thin wrapper over a private `report(message, error)`. That method builds either `mkCannotCommit` or `Diagnostic.mkValid` with `UserSeverity.Warning`, and both go through the same per-action list in `_actionMap`. The new message key has to be added to RouterText. A test should check three things: a schema-known but unregistered action yields one warning and the commit still succeeds; a truly unknown QName still blocks the commit; and the warning is attached to the right action id.